getAllMethods returns too many methods for a class. Static methods declared in the interfaces it implements come back as if the class inherited them, even though Java does not let a class inherit them. Callers that look for callable or overridable members see wrong candidates. Only the methods a class actually has should appear, while a queried interface still lists its own static methods.

Right now collectMethods adds every entry from clazz.getMethodList() to the vector, whatever class it is visiting. It then goes on to superclasses, Object, and the interfaces. So the static methods of any interface above clazz end up in the result. The language does not inherit interface statics, so they should not be there. The fix belongs in the loop, not as a filter afterwards. There I can skip a method when the current clazz is an interface and the method has the "static" modifier. The skip must not apply to the class that getAllMethods was called on. An interface queried directly should still list its own statics.

alreadyChecked is null only on that first call, and I lean on that, with a comment saying so. Static methods of superclasses are still included, since only interfaces are filtered. The javadoc has to explain this. Tests should pin down four cases: a class implementing an interface with a static method leaves it out, the interface itself keeps it, a superinterface's static is left out for a subinterface, and superclass statics stay.